The import dialog that offers premium calls its Android framework methods through short, unclear names such as r(), t(), z() and builder methods a() and b(). Several sibling dialogs (the get-premium dialogs, the Android Wear limit dialog, the sets count dialog) are written the same way. The code is very hard to read or review, and it does not match the AndroidX API the rest of the project is moving to. The dialog should use the standard DialogFragment and AlertDialog.Builder calls. Its title, message, buttons, click handling and outside-touch behaviour must stay exactly as they are.

Today onCreateDialog builds an AlertDialog.Builder from r() with R.style.DialogStyle. It passes the title through a(), and the message, either the formatted count message or R.string.dialog_message_import_limit_reached, through b(). The positive button goes through a(int, listener), and it is either OK wired to onOkClick or the get-premium button wired to onPremiumClick, depending on whether remainingTrialCount is above zero. Cancel goes through b(int, null), and b() with no arguments builds the dialog. The same letter stands for unrelated operations depending on its arguments, and that makes the code easy to misread. b() alone means "set message", "set negative button" or "create". Elsewhere, z() returns the host fragment that is checked for ImportFragment, and t() supplies the activity for PurchasesActivity.start.

I'm mapping each call to its real meaning. Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. r() becomes requireContext(), t() becomes requireActivity(), and z() becomes getParentFragment(). I'm keeping every argument and branch as it is, so both button sets, the Cancel button and setCanceledOnTouchOutside(false) behave the same. The null check on the parent fragment stays, since getParentFragment() can return null. requireContext() and requireActivity() throw when the fragment is detached. I'd expect the old accessors did the same, probably, but that still needs a look.

The sibling dialogs need the same treatment so the package is consistent. AndroidWearLimitDialog's a() in its dismissal block becomes dismiss(). SetsCountDialog becomes a DialogFragment with setArguments, onCreateDialog and the AppCompat AlertDialog.Builder. It also now references renamed helpers such as SettingsFragment.appendInputFilter and TimeFormatter.formatRepsUnit/formatDuration, so those must exist with matching signatures. A test should cover both branches. Each needs the right title, message and positive button, Cancel present and no cancel on outside touch. The OK click should call importData(false) on a parent ImportFragment, and the premium click should launch PurchasesActivity.